On the withdraw screen, entering an amount that is not a whole number, such as a decimal, an oversized number, or stray characters, crashes the app when the user submits. It should instead tell the user the amount format is wrong and stay on the screen.

In the submit handler I read withdrawCash and pass it straight to Integer.valueOf to compare it with uCoinNum. Anything that is not a plain int throws a NumberFormatException, and nothing catches it, so the activity crashes. That covers decimals like "10.5", values past the int range, and probably an empty field too, unless an earlier check I still need to confirm rules that out. I'll parse once, inside a try/catch, into a local int. On failure I'll show a DDToast saying "提现金额格式不正确" and return before any submission. Then I compare the parsed value with uCoinNum, so I don't parse twice.

I could instead check the text with a regex or restrict the input type on the field. Catching the exception is the smallest change, though, and it covers exactly the cases that make the parse fail. The existing toast for amounts over uCoinNum stays as it is. A test should confirm three things: non-numeric and decimal input shows the new toast without crashing, an integer above uCoinNum still shows the existing message, and a valid amount proceeds.